The counter of remaining floor bounces from the FLOOR bonus is named extraTime. That name suggests a timer, not a bounce count, which misleads anyone reading the ball-bottom collision or bonus code. Rename it so it says what it counts, with no change in behavior.

Today, when the ball's bottom reaches screenHeight while it moves down or sideways (dy ≥ 0), the timer task checks game.extraTime. If that is above zero, the ball moves up and the count drops by one. When it reaches zero, onPauseStateChanged(false) hides the floor line. In Game, entering the paused state adds 3 to the same field. The counter is really the number of bounces the floor has left, so I'm renaming it to floorBounces on the Game side and at every use here. I'm also rewriting the comments in the bounce branch and the FLOOR case to talk about the floor and its bounces instead of "time" and "units".

I'm keeping the onPauseStateChanged name as it is, even though "pause" is misleading too. Renaming it reaches further, and this change stays narrow. Nothing in the logic changes: the same comparisons and decrement, the same += 3, and the floor still turns off when the count hits zero. Other code that still reads extraTime will no longer compile, so I need to search the project for it. A test should check that after one FLOOR bonus the ball bounces off the floor three times, the floor then hides, and the next floor hit takes the else path.